The installer activity is hard to follow and carries dead weight. Some lists and flags are computed and never used. A local name in the asset-copy routine hides the class field of the same name, which makes it unclear which "variant" is being set. The status view is looked up again even though it is already held in a field. The package-added filter adds the same action twice, and some names don't match what they hold. I want this code easier to read and safer to change, with install, copy and binding behaviour exactly as it is today.

My goal is readability with no change in behaviour. In `collectApksToInstall`, `sources` collects every APK that `isUpToDate` says is current, but nothing reads it. Only `paths` matters. I can drop the list and the `else` branch that fills it. In `isUpToDate`, `retValue` is set to true and never changed before `return retValue`, so returning `true` directly says the same thing. `InstallerReceiver` has the same pattern. There `retValue = false` in the `NameNotFoundException` catch is a dead store, so I'll clean it up the same way to keep the two checks alike.

The change that needs the most care is `copyApksFromAssets`. A local `variant` is set to "NonPheonix", "Dubai", "EDA" or "Pheonix" and used to build the asset path. Only the Phoenix branch also writes the field, through `this.variant`. Anyone reading that quickly can easily think the Dubai or EDA branch changes the field. The local is really the asset subfolder, so I'll rename it `assetDir`. Once it is renamed nothing shadows the field, and the Phoenix branch can write `variant` directly. I have to keep the same split. Only the Phoenix branch (CN51 or CX75 models) touches the field. `collectApksToInstall` reads it through `variant.equals("Pheonix")` to choose `phoenixApks`. The other branches must leave it alone, as they do today. I'll still check the final `else` branch so the rename doesn't change what it does.

The completion `Runnable` calls `findViewById` again into a local `statusView` that hides the field. `onCreate` already sets that field after `setContentView`. The runnable only runs after installs finish, so using the field is the same. In `onCreate` I'll drop the cast on `findViewById`. That probably relies on the generic form of that method in the SDK the project compiles against, so I need to confirm that before I remove it. The `IntentFilter` is built with `ACTION_PACKAGE_ADDED` and then gets `addAction(ACTION_PACKAGE_ADDED)` again. The second call adds nothing to what the filter matches, so it can go.

The rest are small naming fixes. `dir` in the delete loop is an APK file, so it becomes `apkFile`. `newIntent` is only used to bind the auto-install service, so `serviceIntent` is clearer. `bindingSupported == false` becomes `!bindingSupported`. I'm not changing the branch order, the `return` after `installOrProvision`, or the `bindService` arguments.

The binder stub for `ICheckSignedApp` needs the same treatment because its names say nothing. The `onTransact` parameters become `code`, `data`, `reply` and `flags`. The result flag becomes `handled`, and the signed-check result becomes `signed`. The magic number 1598968902 becomes `INTERFACE_TRANSACTION`. That is the same value the `IBinder` constant holds, so dispatch does not change. The proxy's `installApks` gets the same renames. Transaction codes 1 and 2 and the interface descriptor string stay the same, which is what counts when talking to the system service.

Tests should lock down behaviour that a later edit could break. `isUpToDate` should return true when the installed `versionCode` is greater than or equal to the APK's and false when it is lower. `collectApksToInstall` should return only the paths that are not up to date. On a CN51 or CX75 model, `copyApksFromAssets` should read from the "Pheonix" asset folder and set the field so `phoenixApks` is chosen. On Dubai and EDA models the field should stay as it was. A single package-added broadcast should still reach the receiver. After all installs, the status text should show `installation_done` and the activity should finish.